Tapping the praise (like) button on an article in the XW article list does nothing today. Tapping it should like the article, or unlike it if it is already liked. The row should show the new state right away, and a tap made while a like request is still pending should be ignored.

Right now onPraiseClickListener in XWFragment's adapter callback has an empty body, so the tap is dropped. The fragment probably already has praiseArticle and cancelPraiseArticle going through the presenter, plus the mIsPraise flag and updateArticlePraiseState, since the comment I'm adding points at Failed callbacks that roll the row back. I still need to check that those exist and that the failure handlers really revert the state and clear mIsPraise. I'll decide the direction from the article's praise status: an empty getPraiseStatus means not liked yet, so the tap likes it, and anything else unlikes it.

I update the row optimistically before the request, so the tap feels instant, and rely on the failure path to undo it. A tap while mIsPraise is set is ignored, which avoids overlapping requests that would leave the count wrong. A test should cover both directions, the row reverting on failure, and a second tap during a pending request sending nothing.